When an interstitial ad fails to load, the user gets no feedback. Any loading indicator presumably stays on screen and nothing explains what happened, so the app looks stuck. A failed load should hide the progress indicator and tell the user the ad could not be loaded.

Right now the failure path of InterstitialLoadCallback only records the outcome. It sets activity.interstitialAd to null and clears interstitialLoading so the next showInterstitialAd call can retry. The class comment says nothing is shown from here. If the activity turned on a progress indicator while loading, which is probably the case, nothing turns it off on failure, and the user is never told anything. The success path should stay as it is: the loaded ad is still not shown from the callback.

In the failure branch, after clearing the flag, I'll call setProgressVisible(false) and then showLoadFailedDialog() on the activity. I'll also update the class comment. Both of those activity methods need to exist on InterstitialBaseActivity or be added there. The dialog should probably not be shown if the activity is finishing, and that still needs a look. A test should pin down that a failed load clears interstitialAd and interstitialLoading, hides progress, and shows the dialog exactly once.